The broadcast action names are reachable through several duplicate aliases. BleService has two nested objects that re-export the same two action strings under different names, and APP has lowercase copies of its action constants plus an extra instance accessor. Receivers each pick a different spelling for the same action, which makes it hard to see what they listen for. Every caller should use one canonical name per action, and the redundant aliases should go away.

MetronomeReceiver matches intents by prefix against BleService.bleActions.heartRateAction, APP.backToFrontAction and BleService.bleActions.batteryAction. These are const aliases that resolve to ACTION_START_TRAIN, BACK_TO_FRONT_ACTION and ACTION_BATTERY. StudentTrainReceiver does the same through BleService.actions, and StudentWebTrainReceiver uses APP.broadcastAction, which is just ACTION. So nothing is wrong at runtime. The problem is that two alias objects and two lowercase constants exist only so receivers can name the same strings differently. I'll point every receiver at the canonical constants and then delete actions, bleActions, backToFrontAction and broadcastAction. I also want to drop APP.user, which EditUserXLJNmaeActivity reads venue from, and switch that activity to APP.instance. That accessor is presumably defined elsewhere on APP and needs checking.

Because each alias was a const equal to its target, the string values don't change. The prefix matching in MetronomeReceiver and the exact equals matching elsewhere keep behaving exactly as before. I still need to search the project for any other use of the removed names, since the build will break on any I miss. A test could send intents with each canonical action and check that each receiver takes the expected branch.